The card sign-up screen is still wired to its own view model and to the navigation directions and arguments from the old sign-up graph. Every other sign-up screen already uses the shared sign-up view model, navigation paths and argument classes, so this screen is the one left on the old setup. Please move it onto the shared pieces. Users must see no change. Lookup, loading, errors and navigation to phone confirmation, PIN confirmation or direct sign-up should all behave as they do now, and the old screen-specific wiring can then be retired.

Right now the fragment reads its arguments through the old SignUpWithCardFragmentArgs and gets a SignUpWithCardViewModel. It calls login on the view model with the trimmed card number and subscribes to events(owner) with the view's lifecycle owner. Every navigation goes through SignUpWithCardFragmentDirections. Those directions take flowStart, flow and loginInProgress. handleSignUpEvent maps the SignUpWithCardEvent cases onto the spinner, inline login errors, showErrorKind and navigation. That is not the only place this screen knows the old view model's shape.

The cause is just that this screen never moved over to the shared sign-up view model, SignUpViewModel2, or to SignUpPaths2. The shared pieces expose the same ideas under different names. The lookup is findCustomer, the event stream is observe(lifecycleOwner), and the sealed type is SignUpEvent. Its Error case carries kind where the old one carried error. For the argument class I'll import app.auth.args.SignUpSelectionFragmentArgs under the alias SignUpWithCardFragmentArgs. I should confirm it exposes a flow property, since navArgs.flow is read in several places.

I could rename every reference to the new args class through the file instead of aliasing it. I'd rather keep the alias. The navArgs delegate and the navArgs getter stay untouched, and the change stays focused on behaviour-relevant wiring. The alias does hide the real type from a reader, and I can rename it in a later cleanup. For the event handler I keep the same structure. setLoading still runs for every event and is true only for Loading, and the when still does nothing for unlisted cases. So the spinner semantics are unchanged as long as the new SignUpEvent has matching Loading, CustomerFound, ExistingCustomer, GdprInactive, Offline and Error cases. That needs a look.

The argument mapping is where mistakes are easy. For phone confirmation and PIN confirmation, the old flowStart becomes authFlow and gets navArgs.flow. The old flow becomes signUpFlow and gets the flow the view model reported. loginInProgress becomes showCardNumber and still gets isLoginValid(). The direct sign-up path is inconsistent. SignUpPaths2.toSignUp names the original flow plain flow and the reported one signUpFlow, and it takes no card-number flag. I have to pass navArgs.flow to flow and the event's flow to signUpFlow there. Swapping them would compile, because both are SignUpFlow, and send the user down the wrong path. The comments that mention flowStart and loginInProgress get updated to the new names. isLoginValid still checks the untrimmed text, so a card number with stray spaces gives showCardNumber false even when the lookup succeeds. That difference is kept deliberately.

The showLoading import from the buttons package probably isn't needed once this is done. I'll drop it and let the build tell me if setLoading still depends on it. The sign-in and sign-up-start menu destinations also move to SignUpPaths2, with the same arguments as before. Afterwards I should check whether SignUpWithCardViewModel and the old directions have any remaining users before anyone deletes them.

A test should pin down the per-flow routing. Both CARD_ phone flows must go to phone confirmation, the NO_CARD email-or-phone flows to PIN confirmation, and the two no-email-no-phone flows to direct sign-up. In each case authFlow and flow must carry the screen's original flow, and signUpFlow must carry the reported one. It should also check that showCardNumber follows the untrimmed thirteen-digit check. Another case should confirm findCustomer is called only when validateLoginInput passes. Finally, each of the three inline errors and the Error kind should reach the right UI, with the spinner cleared on every event except Loading.